In the Hero class, the field that records which form the hero is in is named `currentGroup`. That name hides what it is. The value is copied from `toggleState` when the hero switches form and reset to 0 when the hero reverts. It picks the per-form step table, effect table and motion grid, and `castSkill` checks it to tell the base form from the others. Anyone reading the movement, effect or skill code has to trace it back to learn this. The field should be named for what it holds, with behaviour unchanged.

Right now `currentGroup` is a package-private int on Hero that starts at 0. The form-switch path assigns it from `toggleState` and mirrors it into `HeroStats.totalCounter`. It then reloads the animation and size, and reloads `tileGrid` via `MotionTable.load(spriteId, currentGroup)`, restarting the combo row when `moveState` is 17. The revert path sets it back to 0 and does the same reload sequence. In between, it is the first index into `stepTable` for the per-frame step distances. It is also the first index into `effectTable` for spawning `BattleEffect`s on matching anim and frame. And `castSkill` branches on whether it equals 0.

Every one of those uses treats the value as the hero's current form. The comment next to the motion reload already says "Motion grids belong to the form". So the code describes it as a form while the field calls it a group, which suggests some grouping of sprites or actors rather than the hero's state. I want the name to say "form" so the tables indexed by it read as per-form data without extra explanation.

The cause is only naming, so the fix is a rename to `currentForm`, applied to every read and write in the class. I considered wrapping the value in an enum or adding accessors like an `isBaseForm()` check for `castSkill`. But the value is used directly as an array index into `stepTable` and `effectTable` and passed as an int to `MotionTable.load`. An enum would just be converted back to an int at each of those sites, and that is a larger change than the problem calls for. Keeping the int and renaming it leaves the arithmetic and indexing exactly as they are.

Since the field has default (package) visibility, I have to check whether any other class in the same package reads or writes `currentGroup` directly. Such a class would stop compiling after the rename. I expect the references are all inside Hero, but that needs a search before I commit to touching only this file. `HeroStats.totalCounter` is assigned from this field, and its name is also unclear for what it holds. Renaming it would spread the change to another class, though, so I am keeping this change to the one field.

For edge cases, nothing about values changes. The form index still comes from `toggleState` on switch and is still 0 on revert. `HeroStats.totalCounter` still receives the same number at the same point. `MotionTable.load` is still called after `updateAnimation` and `updateSize`, and before the `moveState == 17` restart. The tab-stripped `Integer.valueOf` parsing in the effect loop is not touched, so its existing behaviour on malformed entries stays as it is. I just need to make sure I don't miss one occurrence, especially in the long effect-table condition where the name appears twice on one line.

A test should pin down that behaviour is identical across a form change. After switching to a non-zero `toggleState`, `HeroStats.totalCounter` should equal that state. The step distances applied in the stepping cases should come from that form's row of `stepTable`. Effects should spawn from that form's `effectTable` entries. `castSkill` should take the non-base branch. After reverting, the counter should be 0 and base-form behaviour should return, including the motion grid reload while a combo is running.